When a new note index sequence is set on the arpeggio generator and it is shorter than the old one, the generator fails with an index-out-of-bounds error. Swapping to a shorter pattern mid-play should just work, keeping position where possible and restarting the pattern otherwise.

Today setNoteIndexSequence stores the new list and, when it is non-null, immediately reads noteIndexSequence.get(sequenceIndex) to set nextNoteIndex. The comment there says the current sequenceIndex is kept, so it must still be valid, but nothing enforces that. If a caller replaces a long sequence with a shorter one while sequenceIndex points past the new end, the get call throws. I want to keep the existing behaviour of preserving the position when it still fits, because that keeps an arpeggio in phase across a pattern change. When it does not fit, restarting at 0 is the natural fallback. Taking the index modulo the new size is an alternative, but it lands on an arbitrary step, so I prefer a clean restart.

I reset sequenceIndex to 0 whenever it is greater than or equal to the new size, then read nextNoteIndex as before. The null branch stays unchanged. An empty list still makes get(0) throw, which is probably worth checking separately. Tests should cover three cases: a shorter sequence set while the index is beyond its end, which should give index 0 and the first element; a sequence where the index is still valid, which should keep the position; and the null branch.